The article reply screen cannot save an edit to a comment or reply, and it cannot share the article. The comment options need both. Editing should send the trimmed text in the field with its doctor mentions, then report the saved comment. Sharing should make a short link to the article, with a short plain-text excerpt as its description. Separately, the screen still uses the old tag-list adapter and the old mention entry type, and the reply listener no longer lives inside this class. Until these are brought in line, the project does not build.

Right now this activity only posts new replies and loads pages of replies. Posting goes through the instance method sendReply(String, callback), and paging goes through loadReplies. The option handlers for a comment need two more things from this screen. One is saving an edit of the comment or one of its replies. The other is sharing the article as a short link. Neither exists today. The screen also refers to things that have moved. The tag chips use tags.MentionAdapter and need a (String) cast on the tapped tag. The doctor mentions are typed as MentionTagEditText.Mention. ReplyInsertedAtTopListener is imported from inside this class, but MentionRequest now uses app.ui.callbacks.ReplyInsertedAtTopListener, and the stale nested import elsewhere is going away.

For editing, I add a static sendReply(activity, articleId, commentId, callback). It does not clash with the existing two-argument instance method, because the parameter lists differ. It trims the field text and shows the activity loader. It then asks CommentViewModel.postComment for a LiveData, passing the field's doctor mentions and the comment id. EditCommentResultHandler consumes the result and passes the saved CommentData to the callback on status 200. To get a CommentViewModel I add getReplyViewModel(), which goes through ViewModelProvider so the model is scoped to this activity. The call currently only makes sure the model exists, because postComment is static. I probably want to check whether that call is needed at all. While the comment is being edited in the field, ReplyCommentOptionHandler needs a place to keep a second MentionInputController. That is the attachmentLoader field, nullable and cleared when the edit ends.

For sharing, shareArticle(activity, id) uses the passed id, or the shown article's id when the string is empty. It turns the article HTML into plain text with HtmlCompat in legacy mode. The description is the first 100 characters, or the whole text when it is 100 or shorter. The id goes both into the path and into the articleId query parameter. The loader appears before the dynamic-link request and stays up until the link task completes. DynamicLinkBuilder, through CallbackDispatcher kind 19, does the actual share. The description is held in a Ref.ObjectRef so the builder can read it. I add INITIAL_VALUE as a public constant that the handlers read before they touch this screen, but as a compile-time constant it is inlined, so reading it does not initialise the class.

The reply-loading lambda in the article setup becomes a named RepliesAppender with exactly the same behaviour. It posts ReplyRunnable kind 3 on the progress bar. It records the adapter's current item count and posts kind 4 on the empty view when the old count plus the new page is zero. It appends the page and notifies an inserted range starting at the old count. The LiveData from postComment is raw, so I wrap the handler in LiveDataObserverAdapter. It forwards each value, and it compares equal to any Observer-and-FunctionAdapter whose delegate equals the same handler, so that removing an observer still works.

The tag adapter becomes StringAdapter, renamed tagClickHandler, and the tag arrives already as a String, so the cast goes. rvTags must point at the renamed field. The doctor-mentions list in the existing sendReply changes to MentionTagEditText.MentionEntry. The callers of the new static methods, and ReplyCommentOptionHandler's use of attachmentLoader, still need a look to confirm they match these signatures.

Tests should cover the following. For sharing: an empty id falls back to the article's own id; the description is cut at exactly 100 characters and kept whole when shorter; and the id shows up in both the path and the parameter. For editing: surrounding whitespace is trimmed before sending; the doctor mentions and the commentId pass through; and the callback fires only on a 200 result. For replies: appending to a list of n rows inserts at position n, and an empty first page shows the empty view. For tags: tapping one opens search with the tag as the "search" extra. For the observer adapter: two adapters over the same handler are equal and share a hash code.